Search screens reached from Home can show results or a "no match" toast for text the user has already typed over, when an older reply arrives late. Only replies for the current query should reach the list and toasts. The search test should check this.

Today searchFromHome types the whole query in one step, waits for the matching row, then types "000" and waits for the no-match toast. Nothing in it has an older query still in flight while a newer one is typed, so a stale reply that overwrites the list or adds a toast would go unnoticed. The dashboard test also pins down dropping replies whose tab is gone. So the search screens probably need to ignore replies for text that is no longer current, and I still have to check how each screen sends and handles them.

In the test I first set only the first character of the text, then search the full text, so an older reply is still pending. I record ShadowToast.shownToastCount() before any of that. After the no-match toast, I let the looper run a little longer with runFor so that a late reply would have arrived by then. Then I assert that exactly two toasts appeared, one for the match and one for "000", and none for the one-letter prefix.